When I tap "View Offer" on a deal in the deals list, the popup that opens shows no deal title, and sharing from it has no title either. The deal's title should appear in the popup and go along with any share, just as it does for offers and coupons.

In DealsAdapter, the tvViewOffer click handler builds a HomeData from the deal. Deal fields are copied onto HomeData's names, and the deal's title is put only into `name`. The coupon then goes to PopupActivity with type "deal" under the key "HomeData". My understanding is that PopupActivity's deal branch and its share action read `title`, not `name`. That leaves `title` null, so the title view and the shared text come out empty. I still need to check PopupActivity to be sure those paths use `title`.

I'll set `title` from postDetail?.title and keep `name` as it is. The other option, making PopupActivity read `name` for deals, could break other places that read `name`, and mapping both fields is the smaller and safer fix. If postDetail has no title, both fields stay null, as they do now. I'll also update the comment. A test should tap View Offer on a deal row, check that the started intent has type "deal", and check that its HomeData carries the deal's title in `title`.